The shared ad settings class is hard to work with. Some screens reach its members through one-letter names such as f, g, k, l, m, n, r and s. Others use readable names that differ from screen to screen, for example for the interstitial click limit or the Unity placement. Anyone reading the ad code has to guess which ID is which network and format, and mistakes are easy. Every screen should use one clear, descriptive name for each setting. Ad behaviour must stay exactly the same.

In this category screen, AppData provides everything the ad logic needs, but through opaque names. AppData.b copies the fetched category items into videoList. AppData.f is the tap counter and AppData.g is the limit it is compared against. AppData.k, AppData.m and AppData.s feed the Facebook interstitial, the AdMob fallback interstitial and the Unity placement. AppData.l, AppData.n and AppData.r feed the three banners. None of these names say which network or format they belong to. The only way to tell them apart is from the call each one is passed to.

The deeper problem is that AppData is shared. Category_Select_F uses the same letters. ActivityFavorite_P uses different, readable names for the same ideas, such as copyList, adClickLimit, unityPlacementId, fbInterstitialId and adMobInterstitialId. Because every screen goes through one class, the settings should have one name each. I'm settling on names that say network plus format: facebookInterstitialId, admobInterstitialId, unityInterstitialId, facebookBannerId, admobBannerId and unityBannerId. For the counter and the list helper I use adClickCount, interstitialCall and addItems.

I could keep the old members and add readable aliases beside them, but that is wrong for the counter. adClickCount is mutable state that every screen increments and resets. A second field would split that state, so one screen's reset would not be seen by another. Every caller has to point at the same single field. That means renaming in AppData and updating every reference, not layering names on top.

Behaviour must not move. The check stays strictly greater-than, so the ad is tried only once the count passes the limit. The order stays Facebook, then the AdMob fallback if it is non-null, then Unity if the placement is ready, and otherwise the player opens directly. The counter is reset only inside the branches that show an ad. If nothing is ready, the count stays above the limit and the next click tries again. The Unity completion handler still reloads the placement only when it is not already ready before opening the player. The Facebook error handler still requests the AdMob interstitial with the same ID it used before, just under its new name. I'm leaving the odd adMobBanner.setAdSize(AdSize.a) call as it is. It is unclear what that constant means, and changing it is out of scope.

Beyond this file, the same renames have to land in Category_Select_F, ActivityFavorite_P and ActivityFavorite_Q. They also have to land in AppData itself and probably in other screens that read these fields. The comments that mention AppData members by name need updating so they don't describe fields that no longer exist. I'll search the project for every remaining reference to the old names, the one-letter ones and the earlier readable ones like adClickLimit or unityPlacementId, since the compiler will flag those.

For verification, the build compiling cleanly is the main guard against a missed reference. A behavioural test should pin down the shared counter. Taps up to the limit open the player directly. The first tap past the limit tries an ad. The count resets only when an ad source is actually used. A tap on one screen carries over into the count on another. It is also worth checking that each ad constructor still receives the same ID value as before, so that no two IDs were swapped while renaming.